Uploads sometimes misbehave when activity overlaps. If files are added while a batch is finishing, they can be lost, queued twice, or cause "all uploads succeeded" to fire early or more than once. Cancelling a file whose upload has already finished can also end a batch too soon. Batch completion, queued follow-up batches and cancellation should stay consistent under concurrent use, so callers get one reliable final success notification.

When every task in a batch finishes, the UploadListener's onSuccess callback clears operationQueue, sets isRunning to false, and then either starts the files in waitingQueue through addQueue or posts THREAD_ALL_SUCCESS_CODE. This callback probably runs on a worker thread, and it does this with no lock. A caller adding files at the same moment can see isRunning still true and put them into waitingQueue after it has been copied but before it is cleared. It can also see the flag change midway through. My fix is to run the whole completion step inside synchronized (UploadUtil.this). The other entry points probably take the instance monitor too, so this should share their lock, and because Java monitors are reentrant, calling addQueue from inside the block is fine. A volatile flag or a separate lock object would not make the check and the hand-off one atomic step alongside those callers. I still need to confirm that addQueue and the waiting-queue path really do synchronize on the instance.

Cancellation has a separate bug. It calls future.cancel(true) and always counts down downLatch. If the task has already completed or was already cancelled, cancel returns false, and the latch is probably counted twice, releasing the batch early. I will count down only when cancel returns true. I also need to check whether a task that is interrupted mid-run counts down the latch itself. Tests should cover three things: cancelling a finished task does not trigger early success, files added during completion are uploaded exactly once, and onAllSuccess fires once after the final batch.